Several locals, fields and parameters in the recipe business-logic class and the activities and fragments around it have names that mislead readers. Examples are a map called "attityfy", a GridView parameter named pListView, and adapters named "item". These should be renamed so each name says what the thing is. Behaviour must not change. The aim is to make the code easier to read and maintain.

In RecipeBL, the favorite-toggle code builds a HashMap called attityfy. That map is really the set of field values handed to dao.queryForFieldValues, keyed on "Id". I'll call it fieldValues. printRecipesGrid takes a GridView but names the parameter pListView. That reads as if it were the list variant, so it becomes pGridView, and the setAdapter call at the end of the method uses the new name. Both names are method-local, so nothing outside the method has to change. The same confusion appears in other places. BaseActivity and ShoppingFragment each hold a ShoppingAdapter field named item, and BaseActivity's menu handler also has a MenuItem parameter named item. Renaming the field to adapter removes that overlap.

I'm renaming only, with no logic edits. A broader cleanup, such as the all_recipies spelling, is left for later to keep this change easy to review. The compiler will catch any reference I miss. Each file still needs a look for uses beyond the lines I touch. The saved-state key "KEY_SELECTED_RECIPES" stays the same, so existing saved instance state still loads. Behaviour is unchanged, so existing tests should pass as they are. A smoke check of favorite toggling and the recipe grid is enough.